When the pre-order request succeeds at the HTTP level but returns a null body, the pay flow silently stops and the caller's pay callback is never invoked. When the body is empty, the caller does get a failure, but the pending pay callback and stored payment state stay behind. The next purchase can then run against stale data. Both cases should report failure and leave the payment state cleared.

In both pre-order `onSuccess` handlers, the guard requires `createOrderTask.getResult() != null` before doing anything. When the result is null, the whole block is skipped, and even the `createOrderTask = null` inside it does not run. The pay callback never hears back, so the user waits forever. Dropping the null check from the guard is enough, because the very next check, `TextUtils.isEmpty(orderInfo)`, already treats null the same as empty. The null case then falls into the existing failure branch that reports "预下单返回参数为空,请稍后重试". I prefer this to a separate null branch, which would duplicate the failure message and the logging.

The failure branch itself leaks state. In the first handler it calls `onFailure` but never clears `zenriTecPayCallback`, `mPayEneity` or `mPayType`. In the second handler it clears the callback but leaves the entity and pay type set. I reset all three in the empty or null result branch of both handlers, using `""` for `mPayType` so it matches its cleared value. The success branch I leave alone; whether it cleans up later, during the real pay step, still needs a look.

A test should simulate a successful pre-order response with a null result and one with an empty result. In each case `onFailure` should fire exactly once, and afterwards the callback, pay entity and pay type should all be cleared.